In the Robolectric startup test, the loop that clicks every tab in `MainActivity`'s tab list fails. `findViewHolderForAdapterPosition` comes back null because the list has never been measured or laid out. The test should get real view holders for every tab so the click-through actually exercises each tab.

The test builds `MainActivity` with Robolectric and waits until the `rvTabList` adapter reports more than zero items. It then asks the RecyclerView for a view holder at each position and clicks `ll_tab_activity` inside it. A non-empty adapter does not mean child views exist, though. The RecyclerView only creates and binds holders during a layout pass. Under Robolectric the decor view probably has no real size, so no layout pass with space for children has happened, and the `!!` on the view holder throws.

I'll force a measure and layout on the window's decor view at a fixed 1080 by 1920 with EXACTLY specs, right after the adapter wait and before the loop. That gives the RecyclerView space to lay out its children. I could instead scroll to each position or lay out only the RecyclerView. Laying out the whole decor view is simpler and keeps the parent constraints realistic.

One edge case stays open. If the list ever holds more tabs than fit in 1920 pixels, positions past the visible area would still return null. For now the test only needs every tab's holder to be non-null and clickable.